The coin record list misbehaves when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh or switches coin type, its late response is bound into the new list, mixing pages or types. A failed load-more never ends the load-more state and leaves the page counter advanced, so the failed page is skipped on the next attempt. The end of the list is also missed when the server returns an empty page or the page count overshoots. Stale responses should be ignored, failures should recover cleanly, and the last page should be detected reliably.

Right now `loadRecords` increments `currentPage` and binds whatever comes back with `bindRecords(json, false)`. Its failure path only calls `view?.showLoading()`, so the load-more UI is never finished and `currentPage` stays advanced past a page that never loaded. `refresh` and `loadPage` both reset `currentPage` and `totalPage` and bind with `bindRecords(json, true)`, but nothing ties a response to the request that started it. A slow load-more, or an earlier refresh under a different `coinType`, can land after a newer request and overwrite or append to the list the user is now looking at.

I want a request sequence number in the presenter. `refresh` and `loadPage` increment it and capture the value. `loadRecords` only captures the current value, since load-more belongs to the current list generation and should not invalidate it. Every callback compares its captured value with the field. I prefer this to cancelling subscriptions: the callbacks already sit in anonymous `ApiObserver` objects, and a counter needs no stored disposables. It also covers stale failures as well as stale successes.

The edge cases decide what each path does. A stale load-more success must not bind, but the view is still waiting for that load-more to finish, so I call `appendRecords` with an empty list instead of returning silently. A load-more failure also calls `appendRecords` with an empty list. It decrements `currentPage` only when the sequence still matches, because a refresh in between has already reset the page to 1 and decrementing then would corrupt it. Stale refresh or `loadPage` callbacks return early. A current failure now calls `hideLoading` before `showLoading`. The naming of these view methods is unclear, and I should check what `showLoading` renders on failure.

Last-page detection in `bindRecords` uses `currentPage == totalPage`. That misses the end when `currentPage` overshoots `totalPage` or when the server returns an empty record list with a larger page count. I change it to `currentPage >= totalPage` or an empty or null `records`. Tests should check these cases: a load-more response arriving after a refresh or type switch does not change the list and ends load-more; a load-more failure retries the same page; a stale failure leaves `currentPage` at 1; an empty page triggers the end-of-list call.